Group creation from chosen contacts has no test for the normal path; only failures are checked. A user who picks contacts and creates a group expects the group to be named after those members and the members to be invited. Add coverage that checks both the saved local name and the cloud-side membership, so a regression in either is caught.

The existing tests in GroupServiceTest check the error side: a callback collects errors and asserts there is exactly one, non-null. Nothing checks what `GroupService.createGroup` does when it succeeds. That success path covers two things a user sees: the new group's display name, which should come from the chosen members, and the invitation that puts those members into the group. I'll test behaviour from the outside and avoid mocking the service internals. I build one `ECContacts` with friendname "38_lisi", pass it to `createGroup` with an `ECGroupManager.OnInviteJoinGroupListener`, and record the group id the listener returns.

The listener fires asynchronously, so I poll with `AppTestSupport.waitFor` until the id is set rather than asserting right away. I then check two places. `GroupDao.getGroup(id).getName()` should be "李四". That is probably the display name the test backend maps to 38_lisi, and I should confirm that mapping before relying on it. `ImCloudGroups.getInstance().get(id).members` should contain "38_lisi", which proves the invite reached the cloud side and did not just name the group locally. The new imports are `ECContacts`, `ImCloudGroups` and `ECGroupManager`. `ArrayList`, `Callable` and `assertTrue` are probably already imported, but that needs a look.